The payment webview screen has two problems. When a payment finishes (success, failure or ATM confirmation), the app moves to the next screen and closes the payment screen, but the progress dialog is still showing. This can leak the window or leave a spinner behind. The screen also crashes on open if no payment method was passed to it. Both flows should close cleanly.

In the WebViewClient's URL handling, the success, failed and ATM branches each build an Intent, call startActivity and then finish(). None of them closes mProgressDialog first. If the dialog is up when the activity finishes, Android probably complains about a leaked window, and the dialog can linger during the transition. My fix is to call mProgressDialog.dismiss() right after startActivity and before finish() in each of the three branches. Dismissing in onDestroy would also cover it, but the dismissal belongs with each exit path. I still need to check whether the dialog is always created and showing before these callbacks fire. If it can be null at that point, the call needs a guard.

The second problem is in setup. PaymentMethod is read from Navigation.getNavigationObject(), and then paymentSelected.getName() is called on it unconditionally. Only after that does the code check paymentSelected != null before loading the URL. A null navigation object therefore throws before that check is reached. I'll move setSubTitle inside the existing null check, so the title is still set and the subtitle is simply skipped. A test should open the screen with no navigation object and expect no crash. It should also drive the success and failed URLs and confirm the dialog is gone once the activity finishes.